When the game list request comes back with an empty (null) body, the screen does nothing: the refresh spinner keeps turning and no message appears. The user should instead see the "no videos" empty view and the refresh indicator should stop, as it does for other failures.

In onResponse of GameListCallback, everything sits inside a check that response.body() is not null. When a body exists, the code either fills the list or, on its own failure branches, shows gameList.noVideoLayout and calls swipeRefresh.setRefreshing(false). When the body is null, nothing runs at all, and the comment says so outright. The screen stays frozen with the spinner active and no empty view, and the user has no sign the request finished.

The simplest fix is to give the null check an else branch that does exactly what the existing empty-result branch does: make noVideoLayout visible and stop the refresh. I could throw and let the catch block handle it, but the catch's exact behaviour still needs a look, and an explicit branch reads more clearly. The comment needs updating to match. A test should send a response with a null body and check that noVideoLayout is VISIBLE and that refreshing is false.